The scheduler provider interface is imported under several names across the codebase: SchedulerProvider2 from the schedulers, scheduling, scheduler and app.scheduling packages. Callers therefore disagree on which type they depend on, and the purchase success path in ActionRunnable casts its dependencies to one of these variants. Every consumer, ActionRunnable included, should depend on the single SchedulerProvider in the scheduling package so that scheduler wiring is consistent.

ActionRunnable imports SchedulerProvider2 from the schedulers package. When a purchase succeeds, it casts dependencies.schedulers to that type before building PurchaseSuccessState. Other classes import a differently packaged SchedulerProvider2, so the same concept shows up under several types. I am moving everything onto scheduling.SchedulerProvider. In this file that means swapping the import and the cast. The cast must agree with whatever PurchaseSuccessState's constructor expects, so I still need to check that it now takes scheduling.SchedulerProvider, and that PurchaseDependencies hands back an object that implements it. Otherwise the cast will fail at runtime.

ActionRunnable implements Action, and today that Action comes from the actions package. I am switching it to io.reactivex.rxjava3.functions.Action. I need to confirm that the run method's signature fits the RxJava interface, including its throws clause, and that any callers that passed it as actions.Action still compile. One Kotlin file needs more care. It imports scheduler.SchedulerProvider2, and I can alias the new type to SchedulerProvider2 there so its body stays untouched. Any test should cover the purchase success branch, check that a PurchaseSuccessState is built with the scheduling provider, and check that the NeedTDSException branch still reports NeedTDSUpgrade.